Confirming an installment additional agreement sends the id under the wrong name. The request body labels it applicationId, but the backend expects it as actionId. The confirm call needs to send the id under the field the server accepts, so that confirmation goes through.

Right now confirmInstallmentAdditionalAgreement builds RequestConfirmInstallmentAdditionalAgreement with applicationId = id, so the body carries the key applicationId. The server wants actionId for this endpoint, so the id goes out under the wrong key. The result comes back through safeRequest and is returned as the DTO with no mapping, and that part should stay as it is. I'm changing the request model so its property is id, serialized as actionId, and the call site passes id = id. I'm not keeping a Kotlin property called actionId because the caller only ever deals with "the id". The KDoc needs updating to say actionId.

The request class and its serialization annotation live in the model package and have to change in the same step. Any other place that constructs the class with applicationId also needs a look. A serialization test should pin that the JSON body holds actionId with the given Long and has no applicationId key.